The VOD view model in the vod database package is called CategoryViewModel, the same simple name as the live-category view model in the category package. MainActivity and SplashScreen have to tell them apart with fully qualified names, and it is easy to grab the wrong one. The VOD one should have a distinct name that says what it holds (movies), so call sites read clearly and cannot be confused.

Today the database.vod package exposes a CategoryViewModel that wraps a VodRepository built from a StreamDao. Its own comment says every holder carries Movie values, even the ones named for categories. MainActivity already imports it by its short name and obtains ps.intro.aylpro.database.category.CategoryViewModel by its full path just above. SplashScreen does the reverse. It keeps the fully qualified vod path for a field oddly named seriesDao. The clash has no functional effect. It is a readability trap, because whichever import wins decides which class a bare name refers to. I'm renaming the vod class, including its constructor, to VodViewModel and leaving the live-category class alone. That keeps the change inside the vod package and its users. Renaming the category one would instead touch every live-TV screen.

In MainActivity the import, the movieViewModel field type and the ViewModelProviders.get call all move to VodViewModel. The unused-reference get of the category view model stays as it is. MoviesFragment, SplashScreen and DataLayerTest need the same edits. Alongside the rename, the model types LiveCategory and Category2 also get clearer names (VodCategory, SeriesCategory), and the test's DAO accessors get clearer names too. ViewModelFactory probably constructs the class by type, so it needs a look so it can still build VodViewModel. Tests should confirm that the data-layer assertions still pass after the renames, with the same category ids and stream ids as before.